The intercom info class no longer builds against the current models. Smartlocks are now intercom entries, module ports are device modules, and several device, config and observable fields have new names. Every reference needs to move to the current API while storage keys and the load order stay unchanged. RTSP availability is also wrong: it is reported as available even when the native library fails to load. Callers also need a way to ask whether an intercom may be reached through the cloud, which depends on its cloud recording period.

The loader in this class reads everything for a device out of SharedPreferences. That includes passwords, RTSP flags, smartlocks, geofence and storey-call settings, forbidden relays and inputs, and the default relay. It then writes the values onto IntercomDevice and onto the info object. It still uses the old smartlock type, the old module-port type, the old hardware model package and the old IntercomDevice field names, such as defaultRelay, forbiddenIo, allowedIo, geofencePush and storeyCallPush. None of these match the current model classes, so the first job is to point each use at the current type or member without touching the preference key strings. Keys like ".rtsp-enabled", ".geofencepush" and ".ringtonestoreycall" must still be read, or stored settings would be lost.

The smartlock loading has two passes. The first pass builds lock objects from the enabled-flag keys. The second pass attaches tokens, lock id, sync password, url and name by calling indexOf on a probe object built from the id. With IntercomEntry, the plain branch becomes a single constructor call with the id, and the probes become new IntercomEntry(lockId). The match now depends on IntercomEntry.equals, so I need to check that equality compares the id and nothing else. If it compared the label too, the probes would never match and the tokens would silently drop. ApiSmartlock.createForType and CustomSmartlock stay as they are. The name suffix now goes through setLabel.

The RTSP check needs a real fix, not just a rename. Right now the code calls loadLibrary with a callback, and then sets rtspAvailable to true in both branches. A library that loads without initializing therefore still counts as available. RtspClient loads its native library in its static initializer, so the honest answer is to set the result from its loadFailed flag. The surrounding catch for UnsatisfiedLinkError and NoClassDefFoundError stays in place, because touching the class can itself throw. That leaves rtspAvailable false, since it is cleared before the try. The stored rtsp-enabled flag is still ANDed with isRtspAvailable, so a wrong availability result would wrongly turn on devices' RTSP.

There are smaller alignments too. The certificate check in debug mode now looks the config up through DeviceManager.getDevice and reads certificateData.httpsEnabled, so I have to update the comment to say the check is about HTTPS being off. isDemoAccount reads DemoAccountManager.activeAccount and then never uses it, so that read can go. Peripheral.createAll can be iterated without the unchecked cast if it now returns typed models. Port filtering compares against the port's revision field. The garage-door observer compares against shownLabel. RememberObservable is imported from two packages, and I still need to settle which one is the class actually posted. The check uses getClass() equality, so the wrong one would never match.

Callers also want isCloudRecordingAllowed. For now it can just return isCloudRecordingActive, and the javadoc should say that cloud reach depends on a paid or still valid recording period. I am not adding a separate policy here, so that everything keeps a single source of truth.

Tests should pin down a few things. Stored smartlocks with tokens and names should round-trip through the two passes. The default relay should be restored and marked with state 2 after refreshRelays. RTSP should stay disabled when loadFailed is set, even if the stored flag is true. Storey-call flags should be cleared on every device when storeyCallSupport is false. The forbidden and allowed comparisons should still give relay 3 when both or neither list holds the item.